When the game-over screenshot cannot be written to disk, getScreenshotUri still returns a Uri for the file. Callers then try to share a picture that is missing, empty or incomplete. The method should return null whenever the picture fails to save, the same as when capture fails, so callers can rely on a non-null Uri meaning a usable image.

Right now getScreenshotUri captures the bitmap, gets the target file, calls savePicture and then builds a Uri from the file no matter what happened. savePicture is void. It catches every exception from opening, compressing, flushing and closing the stream, logs it and returns normally. It also ignores the boolean that bitmap.compress returns, so a compression that quietly fails looks like a success too. The doc comment admits that a failed save can still yield a Uri.

I'll have savePicture report success. It returns the compress result after flushing and closing, and false from the catch block. getScreenshotUri builds the Uri only when that result is true, and the doc comment changes to say null covers save failure as well. I'm not throwing from savePicture instead, because the outer catch already maps exceptions to null and a return value keeps that path simple. One gap stays: if compress throws, the stream is never closed. Callers of getScreenshotUri probably already handle null from the capture path, but I still need to check that. A test should make compress return false, or make the file unwritable, and expect null.